Several Robolectric screen tests each set up their own temporary folder, start the fake backend on it, write answers, stop the backend and read the request bodies they sent, all by hand. The shared screen test rule cannot take over this work. It always serves a fresh empty folder. It stops the server in a different way. It cannot write wrapped answers or return a raw request body. The rule should cover all of this, so the copied boilerplate can go.

Right now ScreenRule creates a private TemporaryFolder, serves it through JobScreens.serve, and in after() calls backend.stop() directly. The profile, wallet and manager-detail tests don't use it. Each one carries its own TemporaryFolder, a Backend field, a JobScreens.stop(backend) teardown, and often a small answer helper around JobScreens.answer. They also write files into the folder (ProfileTest puts an image in it) and read backend.last(path).body themselves. To switch them to the rule I need four things. The folder has to be public. There should be a method that wraps data in the app's envelope by delegating to JobScreens.answer. There should be a way to get the raw body, not just the parsed JSON. And teardown should go through JobScreens.stop, the way those tests already do it. That call throws checked exceptions, and after() can't declare them, so I wrap any failure in an IllegalStateException. I make sent() parse the result of the new raw-body method so the await logic stays in one place.

I also add an optional constructor argument naming a folder under src/test/resources, for tests whose answers are fixed files. When it is null, the temporary folder is served as before. The folder is still created and deleted in both cases, so folder stays usable. The moved tests should run unchanged. That matters most for ManagerDetailActivityTest, which now writes its answers after the server starts, not before. I should check that this order still works.